The EnterRoomResource type adapter should build and behave like the other Gson-based adapters in the project. Right now its write and parseToBean methods call writer and reader methods by short, unclear names such as B, e, u, W, q and v0, rather than the standard Gson streaming calls. Its constructor also looks up the nested magic-resource adapter through a type-token constant whose name may not match what that adapter declares. The adapter should use the standard streaming API and the correct token so that serialization of enter-room resources works and the output JSON stays exactly as it is today.

The write method takes a JsonWriter, and parseToBean reads from a JsonReader, but the bodies call short names instead of the matching Gson methods. Mapped by position and usage, B writes a null, e opens an object, u writes a key, W writes a number, and q closes the object. On the reader, W reads the next name and v0 skips a value. I will replace each with nullValue, beginObject, name, value, endObject, nextName and skipValue. The constructor passes MagicEnterRoomResource$TypeAdapter.TYPE_TOKEN to gson.getAdapter. Sibling adapters are inconsistent here: some expose TYPE_TOKEN, some typeToken, and one uses hwEncodeConfigType. So I will point this one at typeToken, which is probably what the magic-resource adapter declares, and confirm that when I build.

This is a renaming of calls, not a redesign. I will keep the existing control flow so the output does not change. A null model still writes a bare null. enter_room_resource_id and type are always written as numbers. The magic_enter_room_resource key is always present, carrying either the nested adapter's output or an explicit null. On the read side, interceptField can still claim a name and return before any field is set. Unknown names still go to handleUnknownField when a handler exists, and are skipped otherwise. I don't want to restructure the adapter or share a helper, because the other adapters get the same mechanical treatment and should stay parallel.

I still need to check that the file's imports resolve JsonWriter and JsonReader to the Gson stream types. A test should serialize one instance with the nested resource set and one with it null, and check the key order and the explicit null. It should also round-trip through parseToBean, including an unknown key with no handler to prove it is skipped, and a handler that intercepts a name.